The toolbar activity base class is hard to read and maintain. It calls helpers with unclear short names for several jobs: letting the window draw behind the system bars, turning on the toolbar's up button, stripping alpha before a contrast check, comparing contrast against black and white, and reading the toolbar theme color. A reader cannot tell what each call does without digging elsewhere. It also points at the weather parser and a UI flag under names that no longer match the rest of the project. The screen should look and behave the same, but the code should state its intent through standard AndroidX APIs.

Today `onCreate` calls `t_2.b(this)` right after `super.onCreate`. I read it as probably making the window draw edge to edge. The rest of the class pads views through `applyInsets`, which only makes sense if the decor does not already fit the system windows. In `setupToolbar`, `actionBar.m(true)` and `actionBar.n()` most likely enable home-as-up and show the bar, since a `NavigationClickListener` is attached right after. The title color logic uses `b_2.n(color, 255)` to force the color opaque and `b_2.f` as the contrast score. `updateThemeColor` reads `R.color.theme_activity_toolbar_color` through `m_2.b(resources, id, theme)`. None of these names says what it does, and the comments already have to explain them.

I want each call spelled as the AndroidX API it stands for. `WindowCompat.setDecorFitsSystemWindows(window, false)` makes the edge-to-edge intent explicit, and a short comment links it to `applyInsets`. `setDisplayHomeAsUpEnabled(true)` and `show()` name the action bar calls. `ColorUtils.setAlphaComponent` and `ColorUtils.calculateContrast` name the color math, and `ResourcesCompat.getColor` names the theme color read. I could instead wrap the unclear helpers in well-named local functions, but that keeps two layers for no gain. I also considered the activity library's edge-to-edge helper. It probably also manages bar colors and scrims, which could fight with the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_NAVIGATION` flags set just below. The plain decor-fits call does only the one thing I need.

The contrast rule has to survive exactly. The background is used for the check only when `Color.alpha(backgroundColor) > 250`; otherwise the theme color is used. Either color is made fully opaque with alpha 255. Black wins only when its contrast is strictly greater than white's, so a tie still gives white. I keep the comparison as `>` and update the comment so it talks about contrast instead of an opaque method name. Whatever the old scoring helper computed, the decision it drives should come out the same with `calculateContrast`. That is worth confirming on a few mid-grey colors near the crossover.

Around this, the weather parser import moves to the `weather` package. The UI flag checked in `onCreate` and `setupToolbar` is referenced under its current name on `UiUtils`. Any other callers of the old flag name or the old package still need a look so the build stays consistent. The insets listener in `wb` calls `ToolbarActivity.applyInsets(adjustBottom, activity, v, insets)` from outside the class. That function must stay reachable that way and keep that parameter order.

Edge cases I care about: a toolbar background with alpha exactly 250 must still fall back to the theme color. A fully transparent background must also use the theme color. When `supportActionBar` is null, the up button and `show()` must be skipped without a crash. Because the decor no longer fits system windows, every subclass root must receive insets. Otherwise the content slides under the status bar.

A test should fix the title color for opaque black and white backgrounds and for a translucent background that defers to the theme color. It should include a case where the contrasts tie, which must give white. It should also check that the up button shows, that the toolbar container gets top padding from the status bar inset, and that bottom padding is applied only when `adjustBottom` is set.